The player's time-text formatting ("HH:mm:ss", or "mm:ss" under an hour) lives inside AppExitUtil, and the same logic probably exists elsewhere too. It should have one shared home, so the format stays consistent everywhere and is maintained in one place.

Today AppExitUtil.formatTime turns milliseconds into whole seconds, clamped at zero with Math.max. It splits them into hours, minutes and seconds and formats them with Locale.US, using "%02d:%02d:%02d" when the hour is above zero and "%02d:%02d" otherwise. It is part of a broader cleanup that pulls duplicated code into shared places, like the common ActiveView interface and the IcuTransform base. So I want this method to delegate to util.TimeUtil.formatTime instead of keeping its own copy. I am keeping AppExitUtil.formatTime as a thin wrapper rather than deleting it, because existing callers probably still use it. Once it delegates, the java.util.Locale import is no longer needed.

TimeUtil.formatTime still needs a look to confirm it behaves the same way. That means clamping negative input to "00:00", switching to the hour form only above 3599 seconds, and using two-digit fields under Locale.US. A test should pin down 0, a negative value, 59999, 3600000 and a multi-hour value.